Several bottom-sheet style dialogs, WeekPickerDialog among them, position their window with the bare number 80 and a comment explaining that it means bottom gravity. That magic number is hard to read and easy to get wrong. The dialogs should use the named platform gravity constant instead, with no change to behaviour.

In WeekPickerDialog the window setup calls setGravity(80) and relies on a comment to say that 80 is Gravity.BOTTOM. Together with the BottomSheetDialog window animation and the transparent background, this gives the bottom-sheet look. The value is correct, but whoever reads it has to trust the comment, and a typo in a raw int would pass silently. I'm replacing the literal with Gravity.BOTTOM, importing android.view.Gravity, and cutting the comment down to the part about the animation, since the constant now explains itself. I'll do the same in ActionSheetDialog and NicknameInputDialog so the bottom-sheet dialogs stay consistent.

Gravity.BOTTOM has the same value, 80, so placement, animation and background stay as they are. No test should need to change. At most, a check that the dialog window's gravity is still bottom would pin this down. NicknameInputDialog also passes a raw layout id to setContentView, but that is separate from the gravity literal and outside this task.